Deleting all data from the main screen leaves the app in a worse state than a fresh install. Every table is wiped, including the default accounts and categories. After the restart, the user has no accounts to pick from and no categories to assign. Notifications the app already posted stay in the tray, and nothing tells the user the wipe actually happened. After "delete all data", the app should start like a new install: default accounts with zero balances, default categories present, old notifications gone, and a short confirmation shown before the restart.

Right now `deleteAllData` in MainActivity starts a raw `Thread`. The thread calls `AppDatabase.instance(this).clearAllTables()` and then uses `runOnUiThread` to start SplashActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish. `clearAllTables` doesn't distinguish between user data and the seed rows, so the default accounts and categories go too. Whatever normally seeds them probably only runs on first install, or only when the tables are empty at a specific point. I still need to check whether SplashActivity re-seeds anything, but clearly the user is currently left with empty lists. The fix is to re-seed explicitly after the wipe.

For accounts, I'll give `AccountRepository` a suspend `resetAccounts()` that calls `accountDao.deleteAll()` and then the existing `seedDefaultAccounts()`. That keeps the "defaults with zero balances" rule inside the repository instead of in the activity. The extra `deleteAll` looks redundant right after `clearAllTables`, but it makes the method correct if it's ever called on its own. For categories, I'll build a `CategoryRepository` from `db.categoryDao()` and call `seedDefaultCategories()`. I need to confirm that method exists and is idempotent-safe on an empty table. Since both of these are suspend functions, the raw thread has to go. I'll switch to `lifecycleScope.launch`, run the database work inside `withContext(Dispatchers.IO)`, and let the rest of the block resume on the main thread. That removes `runOnUiThread` and means the work is cancelled if the activity is destroyed partway through, rather than a thread touching a dead activity. The trade-off is that a cancellation mid-wipe could leave the tables cleared but unseeded. I accept that because the wait is short.

Back on the main thread, I'll call `NotificationManager.cancelAll()` so reminders about data that no longer exists disappear. I'll also show a "All data deleted" toast before starting SplashActivity. The toast is managed by the system rather than the activity's window, so it should survive `finish()`. `this` inside the coroutine no longer refers to the activity, so I need `this@MainActivity` for `AppDatabase.instance`, the toast, and the intent. `accountRepository` is an existing field of the activity. I should check that it is built on the same database instance.

A test should do a few things. Insert extra accounts with non-zero balances, custom categories, and transactions. Run the delete. Then assert that only the default accounts remain with zero balances, the default categories are present exactly once (no duplicates), and transactions are empty. A notification posted beforehand should be gone after the delete.